When the heading crosses north, for example from just east of north to just west of it, the compass dial spins almost a full turn the long way round instead of moving the few degrees it should. It should always take the short path across 0/360, so the dial doesn't whirl on a small change.

In setCompassDirection I call updateDirection and then store the raw heading in previousDirection, which animateCompass uses as the target when it eases currentDirection. The comment only calls it the raw heading, and that heading can fall outside [0, 360), probably negative just west of north. Easing between the two then covers the long arc, so a small swing across north turns into a near-full rotation. The fix that fits what the class already has is to pass the heading through normalizeAngle before storing it, so target and current share the same range. I'll also update the field comment to state that range. I am not changing the easing math here. Whether animateCompass already picks the shorter arc when both angles are in range still needs a look.

The test should hold the dial facing just east of north and let the animation settle. Then it should send a heading just west of north and advance a few frames. The dial's rotation should end up close to 0/360, never swung toward 180, so a check like |rotation − 180| > 175 pins this down. The test's existing dial lookup moves earlier so both checks share it.